The SBP settings journey test (J055) stops once the default bank screen shows the company's account with its balance and the action button. It never checks that setting the default bank works. In the real app the bank asks for an SMS code over comet, the user types it, and the bank confirms over comet as well. The test should carry the journey through that step: enter the code the bank sent, then see the success message and the connection marked as the default bank.

Today the test signs in, turns SBP on from the More tab and opens the default bank screen. It waits there for "150 000,00 ₽" and asserts that "Default bank" and the balance are visible and that actionButton is shown. Nothing after that point is exercised. The step that matters to users is the confirmation. It depends on the comet service delivering two messages, first the SMS request and then the bank's confirmation. The test harness so far gave the bound comet service only a stub Binder through setComponentNameAndServiceForBindService, so comet messages probably never reached the app. In the support code I switch Robolectric to bind real services. I also end the previous test's comet service at startup so it stops polling. That is a harness change, and this test is where it pays off.

In the test I tap actionButton and wait for a dialog to show. I search its decor view recursively for a SmsAndPinFields. Going through ShadowDialog.getLatestDialog and checking isShowing seems more robust than looking the view up by id name, because the code sheet lives in its own window, not in the activity root. I take the code from backend.bank().lastSmsCode(seeded.phone) and feed it digit by digit with addDigit, the way the user types it. Reading the code from the backend avoids hard-coding it. The `!!` makes the test fail clearly if no SMS was ever sent.

Last, I wait for R.string.text_default_bank_set_success, taken from the shared resources module so the locale does not break the match. I then assert both that the text is on screen and that connection.defaultBank is true on the backend. That pins down the user-visible result and the server state together.